The key-value storage helpers, and the other places that talk to MMKV directly (token and user-info handling, retrying local draft uploads), call the library through single-letter method names such as l, c, u, s and B. Nobody reading the code can tell which call reads, writes, migrates or deletes, or which value type it handles, and the calls probably do not match the library's published API. I want every MMKV call written against the library's documented method names, with storage behaviour unchanged: the same keys, defaults, one-time migration and removals.

Right now openStorage gets the default instance with MMKV.l() and checks the has_migrate flag with c(). When the flag is not set, it imports default_sp with v(), clears that store with commit, imports spUtils with v(), and then sets the flag with u(). The typed getters and setters use d/e/f/i to read and u/p/q/s to write. removeKey uses B. The same short names appear where tokens and user metadata are saved and loaded (r, g, B) and in the draft upload retry path. From the call sites I can tell what each name has to be. l is the default instance. c and d read booleans, e floats, f ints, i strings. v imports from SharedPreferences. u, p, q and s write a boolean, float, int and string. r and g write and read a Parcelable. B removes a key.

I am mapping each call one-to-one onto the named API: defaultMMKV, decodeBool, decodeFloat, decodeInt, decodeString, decodeParcelable, encode, importFromSharedPreferences and removeValueForKey. I considered putting a thin wrapper of my own around the library, but the job is only to make the existing calls readable and correct. A wrapper would also leave PrinterDatabase and the draft code to be moved over separately. A direct rename keeps the logic exactly as it is, including commit-before-flag ordering and leaving spUtils untouched.

The risky part is encode. It is overloaded, so every typed setter now depends on the static type of its argument to choose the right overload. putFloat passes a float, putInt an int, putBoolean a boolean and putString a String, so each one should still pick the matching variant. In PrinterDatabase and the draft code, encode with a RegisterResult.Meta or a LocalDraftMetadata has to resolve to the Parcelable overload. That matches decodeParcelable being used to read them back, but it is worth confirming both types actually implement Parcelable. decodeBool("has_migrate") with no default must return false when the key is missing, so the migration still runs on first launch. Other files that call the short names need the same treatment, and I will search for any remaining calls.

Tests should cover a write and read-back for each type through KeyValueStore, including its defaults for missing keys. They should also check that removeKey removes the value. For migration, entries in default_sp and spUtils should reach MMKV, default_sp should end up empty, spUtils should keep its entries, and a second openStorage call should not import again. Token and user-info save and load should also round-trip.